The market dialog ("rate us" / redirect to market) should show its title, text and OK/Cancel buttons in the console's special font. Today the font is not applied, because the activity hands over the typeface before the layout exists. The dialog should look consistent with the rest of the console.

Right now setSpecialTypeface immediately looks up the title, text, OK and cancel TextViews through getRootLayout() and sets the typeface on them. The activity calls it before setRootLayout, so the root layout is not there yet. That call probably fails on a null root, or at best the font never reaches the views. setRootLayout only wires the two click listeners and never touches fonts. I could reorder the calls in the activity, but that leaves the view dependent on call order. Instead I'll have the view keep the typeface in a field and apply it from both setters through one helper. The helper does nothing until both the typeface and the root layout are present. Whichever setter runs second applies the font, and a null typeface is a no-op.

The test opens the RateUs dialog and checks that the OK button's typeface is non-null and not Typeface.DEFAULT. It also checks that OK still opens the market intent and that Cancel on a game redirect only finishes the dialog.